The library's game card test, the settings menu test and the log-out dialog test each quietly swap in a blank screen for destinations whose screens were missing from the build, such as the log-in and session-history screens. Those screens are now part of the build. The tests should open the real screens, so that a broken or missing screen fails them instead of being hidden.

Today, before tapping a game in `openCard`, GameCardFragmentTest reaches into the `NavHostFragment` under `R.id.navHostFragment`. It sets the child fragment manager's `fragmentFactory` to `BlankWhereMissing`. That factory catches `Fragment.InstantiationException` and returns a plain `Fragment()`. The comment says the log-in screen is another area's and not in the build yet. SettingsMainFragmentTest and LogoutDialogFragmentTest carry the same private object for the sessions and log-in screens. Those screens now ship with this build, and the settings area gains item types such as `SessionListItem` and `PaymentCardItem`. The fallback no longer serves a purpose, and it could hide a real instantiation failure behind a blank fragment.

So I drop the factory swap, the `BlankWhereMissing` object and their now-unused `FragmentFactory` and `NavHostFragment` imports from this test. The matching pieces go from the other two tests as well. LogoutDialogFragmentTest still uses `navHost` elsewhere, so its `NavHostFragment` import probably stays. `openCard` keeps its wait until the destination is `R.id.gameCardFragment`. The test should pin down that the real card screen is reached through normal fragment instantiation. Any destination that can't be built should now make the test fail rather than pass on an empty view.